The SDK's screens talk to each other over EventBus with bare integer message codes such as 100001, 100002 and 100003. These numbers are repeated in many senders and subscribers, and nothing links them or says what they mean. A typo can silently break close, toast or login-success handling. The codes should be named in one shared place and used everywhere.

In the login activity, the close icon posts a Message with what set to 100001. showMessage posts 100002 with the text as obj. The onEvenMainThread subscriber finishes the activity on 100001 or 100003. The same literals are spread across the main activity, register, find-password, both login fragments, real-name auth (which also uses 100004 and 100005) and the user-center JS bridge. Each site only works because everyone agrees on the raw numbers. I'm adding named constants in the contents package and using them in every sender and every case label. Changing just one side would leave mixed usage that drifts over time.

The switch statements need the constants to be compile-time constants, so they must be static final ints. The values must stay the same so behaviour doesn't change: for example, the login activity still finishes on both close and login success. Other places that post or handle these codes, plus comments that quote the numbers, still need a look. A useful test posts each named code and checks that the same subscriber reactions happen as with the old literals.